Player passwords are currently stored as a plain SHA-256 hex digest with no salt. Two players with the same password end up with the same stored value, and the digest is fast to compute. I want stored passwords to use a per-user random salt and a deliberately slow key derivation. Existing players must not be locked out or asked to re-register: an account still holding an old-style digest should keep working with its current password and be moved to the new format the next time that player logs in. Register, login and change-password must all keep working.

Right now LoginManager has a single hash(String) that runs SHA-256 over password.getBytes() and returns lowercase hex. Registration stores that string. Login and changePassword hash the typed password again and compare it with databaseManager.getPassword(...) using equals. Each of those three methods catches NoSuchAlgorithmException. Because the digest is deterministic and unsalted, the same password always gives the same stored string, and that is the behaviour I want to change.

I'll switch to PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, using a 16-byte salt from SecureRandom, 600000 iterations and a 256-bit output. A library such as bcrypt would pull in a new dependency, and PBKDF2 is built in. The salt has to live next to the hash. I could add a separate database column, but that means a schema change and a change to DatabaseManager's signatures. Instead I'll store one string, the hex salt, then a "$", then the hex derived key, so the existing password column and the existing registerUser and updatePassword calls keep working unchanged.

Verification can no longer re-hash and compare, because each call to hash picks a fresh salt. So I'll split the code into three parts. hash(password) generates a salt. hash(password, salt) does the actual work, and a null salt falls back to the old plain SHA-256 path. matches(password, stored) takes the salt from the part before "$" when there is one, or passes null otherwise, then compares the result with the stored string. An old digest is only hex characters and never contains "$", so the marker is unambiguous. The split uses the regex "\\$" because "$" on its own is a regex anchor. SecretKeyFactory can also throw InvalidKeySpecException, so every catch widens to GeneralSecurityException, which covers NoSuchAlgorithmException as well.

For migration, login is the only point where I have the plaintext and know it is correct. After a successful match, if the stored value has no "$", I'll write hash(pass) back with updatePassword before marking the player logged in. changePassword only needs matches for the current password, because the new password already goes through the salted hash. An account that never logs in keeps its old digest, and that is acceptable. One thing still needs a look: matches dereferences the stored string, so I need to confirm that login and changePassword reject unregistered players before reaching getPassword. They probably do, judging by the early-return block just above, but I'll check. The attempt counter and the three-strike path stay as they are.

600000 iterations makes each check noticeably slower than a single digest. That happens only on register, login and change-password, so it should be fine, but whether these handlers run on the main server thread deserves a thought.

The test should pin down the migration path end to end. In the existing changePasswordThenLogout scenario, once alice's password is "n", I'll overwrite her stored value through plugin.databaseManager.updatePassword with a hand-computed unsalted SHA-256 hex of "n". Then I'll run logout, login n, logout, login n. The output must not contain "Incorrect", which shows the legacy value is accepted the first time and the rewritten salted value is accepted the second time. The stored password afterwards must no longer equal the unsalted digest. The earlier steps of that test, which cover registration, a wrong current password, mismatched confirmation, a successful change and a wrong login, continue to exercise the salted path.